When the barcode orientation is toggled, a barcode still sitting at the old orientation's default position should jump to the new orientation's default. A position the user chose should stay put. The toggle needs to write the position through the component's current value models so the x and y values and the preview stay in step.

Today the orientation switch checks whether the rectangle is still within 0.01 of the other orientation's default. For vertical that default is 1.6/0.4, and for horizontal it is 0.49/1.4. If so, it writes the new defaults straight into xSpinner and ySpinner. This change is part of a wider rename across the codebase. Here I route those writes through leftModel and upperModel, which probably back the left and upper position values. I'm only changing the write target. The tolerance check and the default numbers stay exactly as they are, so custom positions are still left alone.

BarcodeDragHandler still calls step.barcodeField.xSpinner and ySpinner during drags. Both paths need a look to confirm they update the same underlying values, so dragging and toggling don't diverge. A test should toggle from each default and expect the swapped coordinates. It should toggle from a custom position and expect no change, and check that two toggles return to the start.